In the user bazi info dialog, the confirm button works only once if saving fails. After a failed request, or a result with no data, later taps on confirm do nothing until the dialog's views are set up again. The user should be able to tap confirm again and retry after a failure. The error should still be reported as it is now.

The confirm click feeds a reactive chain. One flatMap calls loginService.addUserBaziInfo, bound to the first fragment in the activity's fragment manager. The next flatMap checks the HttpModel. When the data is missing, it calls callBack.onResult(0, null) and then returns Observable.error with a NullPointerException carrying http.getMsg(). Both a network error from the service call and this deliberate error travel down into the outer stream. That ends the click subscription, which the existing comment admits: later taps do nothing until setupViews runs again. Resubscribing in setupViews after every failure, or adding a retry on the outer chain, would be clumsier. The simpler fix is to stop each error inside its own inner flatMap stream, so the outer click stream never sees a terminal event.

So in both places I report the error through RxViews.errorHandler() in doOnError, then use onErrorResumeNext with an empty Observable. The failed attempt emits nothing and completes, and the outer stream keeps listening for clicks. The callback still fires with code 0 before the error, as it does now. Whatever reporting happened downstream before probably still needs a look, to avoid reporting twice. A test should check that after a failed or null-data response, a second confirm tap sends a new request.